Several UI classes look up resources through raw integer IDs. SectionViewHelper, for example, reads the item spacing for its grid decoration from a bare number. These literals are unreadable, and they point at the wrong resource whenever IDs get renumbered. Each lookup should use its named resource reference so the code stays correct and understandable.

In SectionViewHelper, when the section list is rebuilt, the helper drops the old itemDecoration and creates a MarginItemDecoration3. Its margin comes from getDimensionPixelSize with the literal 2131167852. The same literal appears in FavoriteEditAdapter, SearchResultAdapter2, FilterContentAdapter and SectionMetaAdapter, always as item spacing. So it is the shared spacing dimen, and I will name it R.dimen.item_spacing everywhere. Literal IDs are only valid for one build of the resource table. Any added or removed resource can shift them silently, and the lookup can then return an unrelated dimension or throw Resources.NotFoundException.

The fix is to import com.normedex.tyt.mobile.R and use the generated constant. I don't want to hardcode a pixel value or move it into a local constant, because that would break density and configuration qualifiers. Behaviour otherwise stays the same: the decoration is still removed before being re-added. I still need to check that item_spacing is defined in the resources with the intended value. A test should check that the decoration's margin equals the resolved item_spacing dimension and that repeated binds don't stack decorations.